In the exercise model, whenever a server response arrives but parsing it fails, the exception is only printed and the caller's callback never hears back. Exercise lists, single questions, collect and uncollect, submit, mock exams and their results, the mistake count and clearing questions can all leave the screen waiting forever, with a spinner that never stops and no error shown. Every request should always finish by notifying the caller. When the response cannot be turned into usable data, the caller should get the same "data not available" notification it already handles for failed requests.

Each request method in ExerciseModel handles a successful response by parsing it inside a try block and then calling a specific success callback, such as onExerciseLoaded, onQuestionLoaded, onQuestionCollected, onQuestionSubmited, onMoniExerciseLoaded, onMoniExerciseResultLoaded, onMistakeTotalCount or onQuestionCleared. The catch block only calls e.printStackTrace(). So a malformed body, a missing field, or a JSON type mismatch ends the request silently. The comment in the mistake-count method says this outright: when "data" is neither a number nor a numeric string, getInt throws and no callback runs. A presenter waiting on any of these calls probably stays in its loading state with nothing to tell the user.

The fix I'm going with is to call callback.onDataNotAvailable() in every one of those catch blocks. That method is already on the callbacks, so it fits the existing contract. Each error path presumably already reports through it, so the view probably has handling for it. The code itself suggests some alternatives. I could invent per-method failure callbacks, or call the success callback with null or with success set to false. A new interface method would mean touching the contract and every implementer. Passing null would push null checks into presenters that currently assume a bean. Faking a false success with an invented message would blur the difference between a real server "no" and a response I couldn't read. Reusing onDataNotAvailable keeps the contract unchanged and gives one consistent failure path. I'll also update the getInt comment so it says onDataNotAvailable runs instead of saying no callback runs.

There is one edge case to watch. The success callback sits inside the try, so if the callback itself throws after running, the catch fires and onDataNotAvailable follows. The presenter would then see success and failure for the same request. I accept that for now, because the main goal is that there is always at least one callback. It's still worth a look whether presenters tolerate it, and narrowing the try to just the parsing could be a later cleanup. I should also check that every presenter implementing these callbacks actually does something sensible in onDataNotAvailable, such as hiding the loading state, rather than leaving it empty.

For tests, I'd feed each method a response the parser rejects, for example a missing "data" key or a non-numeric string for the mistake count. The test should assert that onDataNotAvailable is called exactly once and the success callback is not. The mistake-count test should also confirm that a numeric string still reaches onMistakeTotalCount, since getInt accepts it.